The record store's transaction methods have misleading names. `commit()` actually opens a transaction, `lockStore()` commits it, and `unlockStore()` rolls it back. Callers such as the event processor read as if they do the opposite of what happens, which invites mistakes. The names should say what each call does.

In EventProcessor, when a `locked` flag arrives true and we don't hold the lock, we call `recordStore.commit()`, which in SqlDataStore opens a transaction with `tsDatabase.beginTransaction()`. `releaseLock` calls `lockStore()`, which marks the transaction successful and ends it. The error path calls `unlockStore()`, which ends it without marking success, so SQLite rolls back. The behaviour is correct, but the names are inverted, and the surrounding comments talk about "locks" to cover the gap.

I'll rename the abstract methods on AbstractRecordStore to `beginTransaction`, `commitTransaction` and `rollbackTransaction`. I'm renaming rather than adding wrapper methods, so there is one vocabulary. Every caller has to move too: SyncManager, BackupRestore, OptionsReset, DownloadProcessor, SqlDataStore's own comments, and probably other store implementations, which still need a check. Call order and exception handling stay exactly as they are. The odd commit-then-begin pairs in BackupRestore and OptionsReset keep their current meaning. A test should confirm that a begin followed by commit persists the writes, and that a begin followed by rollback discards them.